The camera screen tests only confirm that the first-use guide dialog appears. They never check that the guide's highlighted target actually sits over the panel menu button, or that a user can reach and use the controls. On a real phone-sized screen, the menu button or the manual/auto mode switch could be off-screen or zero-sized and the tests would still pass. I want the shooting tests to prove four things: the guide target lines up with the menu, tapping it opens the menu, and the mode switch is reachable and turns off auto shooting, in both the regular and spec shooting screens.

Today `shootingScreenOpensCameraAndShowsFramingGuides` starts the shooting activity and feeds the fake surface holder. It waits until the latest dialog is a showing `GuideOneDialog`, and then finishes. It also relies on the guide being shown at all, which depends on the "key_guide_dialog_first_show" preference. Preferences can outlive a single test, so an earlier test that already dismissed the guide could make this one flaky. I clear that key from the `prefs` field of `RemPrefEver` before starting, so every run behaves like a first use of the camera.

The real gap is geometry. Robolectric's default layout does not give a realistic layout pass. For the guide's `click_view` to be comparable with `credcam_panel_menu`, I pin the test to a phone-like qualifier, "w360dp-h640dp-xhdpi", and use native graphics mode. Then I compare on-screen location and size of both views as one list. That way a mismatch prints all four numbers at once instead of failing on the first one. The menu itself also has to be reachable: shown, non-zero in size, and within its window. A reachability helper is being added to HomeActivityTest as a static `assertTappable`. I reuse it here rather than writing a second copy, which means importing HomeActivityTest from the camera test package.

After the geometry checks I exercise behaviour. Clicking the guide target should open the menu. I read the `cameraControl` field as a `CameraOperatePanel` and assert `isMenuOpened()`. Then I tap the `sl_tv_right` mode switch, which I take to be manual shooting, and assert that `isAutoShot()` is false. That needs `assertFalse`, which the file does not import yet. Reflection on the field name is brittle, but the panel state isn't otherwise observable from the activity. I'd rather fail loudly on a rename than infer the state from view visibility.

The spec flow reuses the same panel, but inside `SpecShootingActivity`. In the existing spec test, right after the activity is set up and before `shootFace`, I check that both `credcam_panel_menu` and `sl_tv_right` are tappable. I only check reachability there, not clicks, because the guide dialog and its menu behaviour are already covered by the first test. Clicking the mode switch there could change how `shootFace` behaves.

One edge case: `getLocationOnScreen` versus window coordinates. The dialog lives in its own window, so comparing window-relative positions would be meaningless. Screen positions are the only fair comparison. The helper uses `getLocationInWindow` with the root view's size, which is correct for bounds within each view's own window. Together the tests pin down alignment, reachability, and the two state transitions.